The test helpers that collect what a sink receives are copied across test classes, and each copy has its own waiting loop, timeout and field name. Restored in the persistent-store test holds restored records with its own 15 s wait, while Received has a separate 5 s wait. I want one shared way to collect items and wait for a count, so the timeouts and behaviour agree and fixes happen in one place.

Right now Restored in PersistentStoreImplTest keeps its own records list. It has a synchronized processEvent that adds to the list and calls notifyAll, and an await(n) that loops with wait(100) for up to 15 s. Received does the same thing separately: an events list and an await with wait(50), capped at 5 s. The two copies have already drifted apart. The cause is plain duplication, so I'm pulling it into a generic Collected<T> in the test support package. It has a public events list, a synchronized add that notifies, and await(n) polling every 50 ms for at most 15 s. Restored then just extends it and calls add from processEvent.

The other option is to make Restored reuse Received. I'm not doing that, because Received is an IEventProcessor that deals with event lists and listSizes, which has nothing to do with restored strings. A generic base fits both. The field name changes from records to events, so the assertion that nothing more arrives after the sleep has to read restored.events.size() and still expect 1. Received should then extend Collected<Event> and add each event through add after it records listSizes. That way the notify happens only once the sizes are current. Received's wait limit grows from 5 s to 15 s, which probably only slows down tests that fail.